The player details screen no longer builds against the support library, Google Play services and the Wysistat SDK the app depends on. Its calls use short, unclear method names that these libraries do not expose, and its page-change callbacks do not match the listener interface, so the activity cannot compile. The screen must again set up its action bar, connect and disconnect App Indexing around its visible lifetime, and report each tab to Google Analytics and Wysistat. The calls should use the libraries' documented public methods, in the same way as the other detail screens.

Today the activity reaches every library through names like `c().a().c(false)`, `apiClient.c()`, `apiClient.d()`, `AppIndex.c`, `new HitBuilders.b_2().a()` and a GoogleApiClient builder that ends in `.a()`. It is unclear what these names point to. None of them is a method or field of the public support, Play services or analytics APIs, so the file fails to compile. The same goes for `a(int)` and `b(int)` marked `@Override`: `ViewPager.OnPageChangeListener` declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageScrolled` already has the right name. The Wysistat usage imports `com.wysistat.tracking.WysistatTracker` and assigns a public `pageName` field, while the news, team and video screens move to `com.example.wysistat.Wysistat` with `setPage(...)` and `send()`.

I can work out each intended call from context and from the sibling activities that are being fixed in the same way. The two action bar flags become `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which gives an up arrow with no home icon, the same as NewsDetailsActivity. The client is built with `.build()`, connected in `onStart` with `connect()` and released in `onStop` with `disconnect()`. The view action goes through `AppIndex.AppIndexApi.start`/`end`. The analytics hit becomes `new HitBuilders.ScreenViewBuilder().build()`. I could also route everything through `getDelegate().getSupportActionBar()` the way TeamDetailsActivity does, but `getSupportActionBar()` on the activity is the plain form and matches the news and video screens. I also keep the direct calls and do not pull tracking into a shared helper. This is a naming fix, and moving the logic into a helper would widen it.

The lifecycle pairing matters. `onStart` always connects, and the App Indexing start runs only when `player` is non-null. In `onStop`, the end call stays inside that null check, and `disconnect()` stays outside it, so the client is released even when no player was loaded. I keep that ordering and only rename. In `trackPage`, the screen name is still put on the tracker through `"&cd"` before the hit is sent, and Wysistat gets its page set before `send()`, so both tools keep reporting the same label. For the tab listener, the position-to-label mapping that follows the tab order built in `onCreate` is left as it is. Position 1 still reports "Fiche joueur - Infos".

The other activities need the same treatment: NewsDetailsActivity, TeamDetailsActivity and VideoDetailsActivity, plus the fragment transaction and local broadcast calls in those files. Other screens that use the old Wysistat class or these short names probably need the same fix too. I still need to search the project for remaining references to `WysistatTracker`, and the build dependency for the new Wysistat package has to be in place.

A test should first confirm that the activity compiles and actually overrides the listener methods. Beyond that, it should check that selecting page 1 sends one screen view with `&cd` equal to "Fiche joueur - Infos" and a matching Wysistat page. It should also check that `onStart`/`onStop` connect and disconnect the client even when `player` is null.